The Device, Token and Verify activities call the server on the main thread inside onCreate, so a slow or silent server freezes the UI. Each request should run on its own thread. The test helper still has to see the finished result, and tests need the result code to check failures.

Right now StandIn.launch builds the resolved activity with Robolectric, runs setup(), and hands back the activity. StandIn.result reads getResultIntent from it at once. That only works because onCreate does the whole server exchange synchronously and calls finish before setup returns. Once the activities start their request on a separate thread, onCreate returns while the work is still going, so the result intent may not be set yet. So in launch I poll isFinishing, sleeping 50 ms between checks, for up to 300 tries. If the activity never finishes, launch simply returns it without failing.

I'd rather wait here than add latches or hooks to the activities. Finishing is the one signal every activity already gives. I also keep the last result code in a static resultCode that result sets. This is needed because TokenActivity's mismatch paths now call setResult with 1 where they used rc, which is probably 0 there. A test should assert that code is nonzero alongside ResCode 3. A second test should show onCreate returns unfinished against a silent socket.